The editor's tests fire actions by raw integer codes. Undo is raised as 3, redo as 2 and the thesaurus dialog as 293. Other suites use codes such as 305, 301 and 316 for track changes, and 60, 61 and 82 for images and custom actions. A reader can't tell which action a test triggers without looking the number up. If any action code is ever renumbered, the tests will silently exercise the wrong behaviour. The tests should name the action they raise, using the editor's own action constants, so each step says plainly whether it is an undo, a redo or a thesaurus request.

Right now the spelling tests call window.raise and window.raiseLater with literal integers. After a correction, the tests raise 3 and then 2 and expect the body to go back to the typed text and then forward to the corrected text. So 3 is undo and 2 is redo, which only the assertions and a nearby comment ("each change is an undo step, and redo brings it back") make clear. The licence-key test raises 293 to open the thesaurus dialog, then expects an error message and an unchanged body. Those numbers are the action IDs the bean dispatches on. They probably live as named constants on TextEvent in com.lorvoria.editlive.common. Tests that repeat them are brittle and hard to read.

The fix is to import TextEvent and pass TextEvent.UNDO_ACTION, TextEvent.REDO_ACTION and TextEvent.THESAURUS_DIALOG_ACTION in place of the literals. I'd rather reference the editor's constants than declare private constants in each test class. Local copies would still drift if the real values changed, and the same literals are scattered across the track-changes, media, link-checker and autolink tests too. Those need the same treatment, with the matching constants for next/previous operation, accept/reject, accept-all and reject-all, bold, unordered list, custom action, image insertion and properties, and the media dialog.

Behaviour must not change, so before swapping I need to confirm that each constant has exactly the value the literal had: UNDO_ACTION is 3, REDO_ACTION is 2, and THESAURUS_DIALOG_ACTION is 293. A mismatch would make an assertion fail or, worse, pass for the wrong reason. The existing assertions stay as they are. They already pin down that undo restores the typed body, redo restores the corrected one, and the thesaurus refuses without a key. Nothing new is needed beyond running the suites to see they stay green.